Check in / check out in the Check In/Out screen has two problems. The first time a user taps Check In or Check Out, the app asks for location permission but tries to read the address right away, before the user has answered, so no place gets recorded. Also, when the list is sorted, the check-in or check-out can land on the wrong appointment. The tapped appointment should be the one updated, and its place should be captured once permission is granted.

Right now requestPermission() calls ActivityCompat.requestPermissions on the activity and then calls getAddress() straight after. That request is asynchronous, so getAddress() runs while the permission is still ungranted, and the location read fails or comes back empty. The activity also gets the result callback, not the fragment. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. Only when the request code is PERMISSION_REQUEST_CODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED does it call getAddress(). If the user denies, nothing happens. The rationale branch, which only shows a toast, stays as it is.

The second bug is sel_pos. The row click handlers set it to getAdapterPosition(), which is a position in arrayList, the sorted list the adapter shows. Later code probably uses sel_pos to index UnSortList_Pojo, so after sorting it points at a different appointment. Global.sel_appointment_id already comes from arrayList correctly. So I'll look up the tapped item with UnSortList_Pojo.indexOf(arrayList.get(getAdapterPosition())). indexOf uses equals, which for these objects is probably reference identity. That works as long as both lists hold the same instances, and I still need to confirm that. A test should give the location manager and Geocoder a fix, grant permission, tap a row that the sorting has moved, and check that the right appointment gets the expected status and address. A second test should deny permission and check that no address is read.